The trade order copy request in TradeOrderInfoViewModel reads the current account through `ra.AccountManager`. The other screens are moving off several scattered account managers (`ra`, `store`, `trade`, `manager`, `app.account`). This call should read from the same single account source so all screens agree on which account is current.

Today `copyData` builds a JSON body from `ra.AccountManager.getAccountInfo()`. It reads that three times, for `account`, `selraRenId` (serverId) and `selraRenVersion` (serverPlatform), then adds the ticket. Other places in the app are being pointed at the `account.AccountManager` object. That object reads the current account from the `AppPrefs` store, so leaving this view model on `ra` risks sending a different or stale account. I import `account.AccountManager` and call its `getAccountInfo()`. It has the same name and nullable return as the old call, so the null-safe `?.` reads still work. With no saved account, each field is simply left out of the body, the same as before.

Each call decodes the stored JSON again. I could store the result in a local variable, but that changes more than the migration needs, so I keep the three calls as they are. Other users of the `ra` package still need a look. A test should check that the request body carries the account fields of the saved account, or lacks them when none is saved.